The app-startup effect runners for starting a session, checking whether the user is authorized, and logging out locally are still bound to the old effects owner and to a store typed as `Store<AppState>`. They also read enterprise and community ids through getter methods. The effect handler now hands these runners a store whose state type it does not know. The info objects expose their ids as properties. The runners need to plug into that handler again, so the startup session flow compiles and runs as before.

Right now StartSessionRunner takes an AppFeatureEffectsImpl and exposes `run(store: Store<AppState>)`. Inside `owner.startupEffectFlow` it reads the access and refresh tokens, the time zone id, the enterprise id and the community id. It checks each one for null or blank and returns `sessionError("Missed: …")` for the first one missing. The handler that owns these runners is now AppEffectHandler. It treats every runner as a `suspend (Store<*>) -> Action` and builds each one from the handler plus a second completion argument that it never uses. So I make the runner implement that function type. I keep a primary constructor that takes only the owner, and add a secondary one that accepts and ignores the `Continuation<*>?`. `invoke` receives the untyped store and casts it to `Store<AppNetwork>`, with the unchecked warning suppressed. The return type stays `SessionStartFinished`, which still satisfies `Action`.

I'd rather keep the cast in one place at the top than make the runner generic, because the handler passes `Store<*>` and can't supply a type parameter. The one risk is a store holding some other state type. That would fail when `parts()` is called, not at the cast, so probably the handler should only ever pass the app store. The enterprise and community info now expose `enterpriseId` and `communityId` as properties, so those reads change. The validation order and messages stay the same. CheckUserAuthorizedRunner and LocalLogoutRunner get the same treatment. A test should build the runner through the two-argument constructor, invoke it with a store that is missing a value, and check that it returns the matching error.